The interstitial adapter's WebView client class has a generic name, Webviewclient, that says nothing about which adapter it belongs to and reads like a misspelling of the framework class. It should get a descriptive name tied to the BeiJingMobile interstitial adapter, with behaviour unchanged, so the code is easier to read and search.

In BeiJingMobileInterstitialApiAdapter the WebView is set up with a JavaScript interface, loads the ad HTML through loadDataWithBaseURL, and then gets a client built as new Webviewclient(this, (byte) 0). The name is vague and differs from Android's WebViewClient only in the case of two letters, which is easy to misread. I am renaming the class to BeiJingMobileInterstitialWebViewClient and keeping the same constructor arguments: the adapter instance and the byte marker, whose purpose is unclear. That keeps the change a pure rename. The nearby logic, including the touch listener for ad_type 3, stays untouched.

The class itself probably lives in its own file, which has to be renamed along with its constructor. I still need to search the project for any other place that builds or refers to Webviewclient and update those too, otherwise the build breaks. No behaviour changes, so a successful compile plus a quick check that interstitial ads still load and respond to clicks should be enough.